The signature check in AsymmetricEngine compares the algorithm's signature code against a bare literal 1, with a comment saying only that "signature type 1" is accepted. Readers cannot tell that this means RSA. The check should clearly express that only RSA signatures are allowed, and its behaviour should stay the same.

Right now, when algorithms is non-null, the engine throws IllegalStateException unless algorithms.getSignature() equals 1. The comment just repeats the number. The rule is that only RSA is accepted, but nothing in the code says so. A reader has to know the TLS SignatureAlgorithm registry to decode it. The file already imports SignatureAndHashAlgorithm and TlsUtils from org.bouncycastle.crypto.tls, and that package has a SignatureAlgorithm class with named codes. I will compare against SignatureAlgorithm.rsa instead of defining a local constant. A local constant would duplicate a value the library already names.

This is meant as a readability fix only. It holds only if SignatureAlgorithm.rsa is 1, so I should confirm that in the library before swapping. The import goes next to the other tls imports, and the comment changes to say RSA. The earlier check, which requires algorithms to be non-null exactly when the context is TLS 1.2, stays as it is. Tests should confirm that an RSA SignatureAndHashAlgorithm passes, that a different signature code such as ECDSA still throws, and that null algorithms outside TLS 1.2 are unaffected.